Network callers read the server's status and error text through inconsistent response fields: some screens use msg, others resultMsg, alongside resultCode. We want one consistent pair of status and message fields on every response, so each screen's success check and failure toast read the same way.

In FragmentMe's networkCallBack, request codes 1, 2 and 5 each treat message.response.resultCode == 0 as success. Only case 5, deleting a public account, has a failure branch, and it toasts message.response.msg. Other screens such as VerificationCodeActivity and UserPwdNickActivity toast resultMsg for the same purpose. That leaves two names for the server's text, and it is easy to read one that the parser never fills. I am settling on code and message in the response model and moving every caller to them. I am not keeping the old names as aliases, because duplicate fields tend to drift and the current split is exactly that problem.

The success paths here keep reading domains and attrs as they do now. Only the status check and the error text change. Once the old fields are gone, any caller still using resultCode, msg or resultMsg will fail to compile. Phone_Contacts, VerificationCodeActivity and UserPwdNickActivity need the same edits, and the remaining networkCallBack implementations still need a look. A test should pin down that the parser puts the server status into code and the server text into message. It should also check that a failed delete in case 5 toasts that text.